The RSS list shows wrong text and wrong thumbnails. Text that sits between two images in a description disappears. An image tag that does not close itself is not always removed. A description that mentions "src" without a quoted src attribute points the image lookup at the wrong place. Once one entry has a picture, every later row reuses that picture, and a recycled row with no usable picture keeps the old one. Each row should show only its own text. Its thumbnail should be its own web image, or else the default thumbnail, or else the entry's thumbnail or the feed icon.

In getView, the description is flattened after removing image tags with the pattern "<img.+/(img)*>". That pattern is greedy. In a description with several images it matches from the first "<img" to the last "/>" or "/img>", so the text between the images goes too. A plain "<img ...>" with no slash is only removed if some later slash-bracket happens to end the match. I want each tag removed up to its own closing bracket, and "<img[^>]*>" does exactly that.

The source lookup checks contains("src") but then searches for src=". When the quoted form is missing, indexOf gives -1 and start becomes 4. The substring then comes from a random spot, or it throws if no quote follows. Testing for src=" itself keeps the check and the search in agreement. When there is no match, src is still the whole description. That is why the web-address test has to be startsWith("http") and not contains("http"): a description that only mentions a link in its text would otherwise be handed to Picasso as a URL.

The bigger fault is the state. The code assigns src to the field defaultThumbnail, so the first entry with an image sets the thumbnail for every later row. Because src is never null there, the fallback to feed.ThumbnailUrl or feed.IconLink can never run. And when src is not a web address, nothing loads at all, so a recycled convertView keeps the previous row's picture. I will copy defaultThumbnail into a local thumbnail, replace it with src only for this row, and move the load out of the web-address branch so every row goes through it. A non-null thumbnail loads with fit() when defaultImage is null. A null thumbnail falls back to the entry's thumbnail or the feed's icon, keeping the existing try/catch. I am keeping the redundant src != null check and the defaultImage condition as they are, and I still need to look at how defaultImage is set elsewhere.

Tests should cover several cases. A description with two images and words between them keeps those words. A description with "src" but no src=" neither throws nor loads anything odd. A description that only mentions a link in its text loads no URL. A row with an image followed by a row without one gives the second row the default or fallback image, not the first row's URL.